When the route machine sends code 8 (turn around), the display gets command 29 instead of the turn-around command 39. The turn-around message therefore never appears. Code 8 should produce display command 39. Codes 1 to 9 other than 8 keep their current commands, and a missing code still falls back to resending the route (0).

In RouteMachineManager, MQTT route-machine codes go through a `when`. The cases visible here map 5 to 26, 6 to 27, 7 to 28, 8 to 29 and 9 to 30, and anything else to defaultRoute. Code 8 means turn around, but that contiguous pattern puts it on 29, which is wrong for turn-around. The display expects command 39. The fix is to change only the 8 branch to 39. I am not rewriting the mapping as an offset formula like code plus 21, because code 8 breaks the pattern. An explicit per-code table keeps that exception visible.

The comment in MyMqttServiceTest says codes 1..9 are commands 22..30, and that is no longer true, so it needs rewording. Its assertion should wait for sendRouteNameLiveData to equal 39 after publishing code 8. The test that an empty payload yields 0 stays the same, since the fallback branch is unchanged. Anything else that assumes 29 for turn-around probably still needs a look.